The track screen reacts to every system "download complete" broadcast, including ones for other files or other apps. It shows the "finished" toast and hides the download button and progress bar even though this track's MP3 is still downloading. The finished state should appear only when this screen's own download completes.

At the moment the activity calls manager.enqueue(request) and throws away the returned ID. On API 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any completed download, and onReceive never checks which one finished. So another download completing, or one from an earlier visit, shows the toast and hides download_mp3_btn and progressBar too early. The offline controls would then appear for a file that is not there yet.

The fix is to store the ID that enqueue returns in a field, with -1 as the starting value. At the top of onReceive I compare EXTRA_DOWNLOAD_ID, also defaulting to -1, against that field and return early if they differ. I prefer this to a DownloadManager query for status because it is one comparison and is enough to identify the event. One edge case: if the extra is missing while nothing has been enqueued, -1 equals -1 and the check passes. That is unlikely, because the receiver is registered only after an enqueue, but it is worth knowing. The same receiver pattern appears in the other track activities, so they get the identical change. A test should send a broadcast with a different ID and confirm the UI stays as it is, then send the matching ID and confirm the toast shows and the button and progress bar are hidden.